Several call sites in the multi-relation context class put explicit casts on values from ModelContextUtil.getGid and SpringUtil.getSpringBean. Those helpers appear to infer their return type from the assignment target already, so the casts are noise and probably raise redundant-cast warnings. Please remove them without changing behaviour. Also keep the nearby comments accurate: the one about the parent gid needing to be a String should no longer mention a cast that isn't there.

The class fetches gids in four places. It casts to ID when building relation records and when loading relations for a single model, and to String when grouping details by gid and when computing parentGid. It also casts the result of SpringUtil.getSpringBean(IAnnotationContext.class) to IAnnotationContext inside findEntityContext. No helper signature is being touched, so I assume getGid and getSpringBean are already generic in their return type, probably something like <T> T. That makes every one of these casts redundant. The plain assignment compiles to the same thing.

Runtime behaviour should not move. Where the target is String, the compiler still inserts a checkcast. A model whose gid is not a String therefore still fails with a ClassCastException at the assignment of parentGid and of the grouping key. The existing comments say this path only works for String ids, and that stays true. Where the target is the type parameter ID, the value is erased, so neither the old cast nor the new assignment checks anything at that point. The comment above parentGid mentions "this cast fails", which will be wrong once no cast is written there, so I'll reword it to say the assignment fails. The other comment, about the gid later being cast to String for the lookup, refers to a cast somewhere else and can stay.

I'm not introducing new typing such as getGid(model, String.class) or injecting IAnnotationContext. Either would be a wider change than this cleanup needs. Existing tests that exercise saving and loading relations should keep passing unchanged. If any test covers a non-String gid, it should still see the same ClassCastException.